The generated model classes, such as HelpPluginAction$Builder, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call Intrinsics.d for null checks. They should use the real Kotlin runtime classes and their named null-check method so the code builds and can be read against the standard runtime.

Today HelpPluginAction$Builder imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". Its pluginType setter calls Intrinsics.d(pluginType, "pluginType") before storing the value and returning the builder. It is unclear what "unnamed" and the one-letter method d are meant to be. Nothing in the builder explains them, and the calling pattern matches the Kotlin runtime's parameter null check. The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which throws on a null argument and names the parameter. I am not writing a local helper in its place, because the runtime already provides the check.

The same pattern is in HelpPluginAction's constructor and in many other builders and Companion wrap methods, so they all need the same change together. Any remaining "unnamed" imports or Intrinsics.d calls elsewhere still need a look. A test should pin down that pluginType(null) throws and names "pluginType", and that a non-null value is stored and the same builder is returned.